The HTTP test classes start the app with Launcher.start() but never close it at the end of a test. Each test should shut its app down when it finishes. Then no app, flow or network state leaks into the next test, and results don't depend on test order.

Right now HttpJobsTest calls Launcher.start() inside its tests, but nothing closes the activity afterwards. Whatever the app was doing, such as an ongoing flow or a background request, can probably keep running into the next test method. The class fixes its method order with NAME_ASCENDING, which hints at this kind of coupling. The cleanest fix is a JUnit @After hook that calls Launcher.finish(). Adding a finish call at the end of each test is weaker, because an assertion that fails partway would skip it.

The same hook goes into HttpRulesTest. There, postedStatesCountAndAFailedPostMarksItsOwnClip first lets the app's own flow come to rest through "menu check_server" before it edits recentFiles. It then restarts that flow before expecting "Server Not Ok". Launcher.finish() probably has to be safe to call when the test never started an app, which still needs a look. What these tests should pin down is that every test method gives the same result whether it runs alone or in sequence.